Several popup windows set their background with a bare numeric colour, `new ColorDrawable(0)`. The intent is a fully transparent background, and it is easy to misread. The backgrounds should state that intent plainly and consistently wherever popups are built, with no change in how they look or behave.

In this activity's popup setup, `mPopupWindow` gets `new ColorDrawable(0)` as its background. The comment explains that a background drawable is needed so outside taps dismiss the popup on older platforms, and the Chinese note says it can't be omitted. The literal 0 works because it is the ARGB value for fully transparent. Still, a reader has to know that to see the intent. The same pattern appears in `NormalUserHomePage`, `Porject_ManFragment` and `CommentPopup`.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color` in each file. That constant is the same value as 0, so rendering and outside-touch dismissal stay as they are. I'm keeping the drawable instead of dropping it, because the comments say it is required. No behaviour changes, so there is nothing new for a test to pin down beyond the popups still being transparent and still dismissing on an outside tap. Other `ColorDrawable(0)` uses in the project probably deserve a search.